Nothing checks what happens when a club owner answers join requests. Two people can ask to join a club while the owner is offline. Later the owner logs in, opens the club's system-message list, accepts one request and refuses the other. Each row should then show its outcome, 已同意 or 已拒绝. Only the accepted person should end up in the club's group. The refused person should have a refusal recorded the next time they log in. This flow touches the backend, IM and the local database, so it is easy to break without anyone noticing. An end-to-end test should cover it.

Today this test class covers creating a club through the UI and chatting in it, but nothing about join requests. Every test here, and in the other UI test classes, starts the app with `new AppRun(null)`. The `AppRun` constructor is probably changing to take no argument. That means this file's existing call and the callers in `OpenPacketDialogTest` and `ForcedLogoutTest` all need to become `new AppRun()`, or they will stop compiling.

For the new scenario I set the state up directly rather than clicking through it. I sign up three accounts against the backend. I create the club with a `club/add` post, passing the owner's token, and read the group id from `result.pushId`. Then each applicant logs into IM, sets its IM nickname to its backend nickname, as the profile step would, and calls `applyJoinGroup` on that id. After that I log out of IM and call `AccountManager.INSTANCE.loadAccount()` so the app starts with nobody logged in. The owner logs in through the real login screen with `et_email`, `et_pwd` and `tv_login`. That keeps the login path itself under test.

The screen that lists join requests is `AddFriendMsgActivity`. It is reached from `ll_system_message` in `MyClubFragment`, but that fragment sits in no tab, so no sequence of clicks in `AppRun` can get there. Rather than wire the fragment into navigation just for a test, I build the same Intent it would build, with `isAddFriendMsg` set to 2. I start the activity with `Robolectric.buildActivity(...).setup().visible()` and then idle the main looper so the list is filled.

The rows come from a list, so I need a way to find the row for a given applicant. I walk the whole decor view and look for an `item_name` TextView whose text matches. From there I climb parents until I reach a view that contains `item_add_btn`, which is the row. On that row I click `item_add_btn` for Amy and `item_reject_btn` for Bea. If no row matches, the helper should fail with a readable message listing every TextView's text, with `item_name` entries starked by a `*`. That way a wrong nickname or an empty list is obvious at once, instead of surfacing as a null-pointer error.

The test should pin down three outcomes. First, each row's `item_state` reads 已同意 or 已拒绝 after a short wait. Second, the group's member list, fetched with `getGroupMembers`, contains the accepted applicant's userName and not the refused one's. I collect the members inside the callback and assert right after the call, which assumes the IM test backend answers synchronously; that probably holds but deserves a check. Third, the refusal reaches the refused applicant.

For that last check I stand in for the refused applicant's phone. I save a `UserEntry` for Bea's userName with the current app key, as her own earlier login would have done. Then I log in as her, wait a moment, and expect exactly one `RefuseGroupEntry` whose `User` column equals that entry's id. Asserting exactly one also catches the refusal being stored twice. The new imports cover the Robolectric helpers, the IM callback and model types, ActiveAndroid's `Select`, `AccountManager`, the activity, and the two database entries.